The user-info edit screen no longer fits the reworked popup click listeners: the lambdas passed to the name and gender popups' setOnClickListener probably no longer resolve. Editing the name and choosing a gender should compile and keep working exactly as before.

In the edit screen, the name popup gets an implicitly typed lambda that calls updateUserInfo(name, 0, null). The gender popup gets one that sends updateUserInfo(null, gender, null) only when userinfo.getGender() differs from the chosen value. Popup listener interfaces are being reworked across the project; other callers now override onClickListener instead of onClick or onClickLang. So setOnClickListener probably accepts more than one functional type. An implicitly typed lambda cannot choose between such overloads, which likely leaves these calls ambiguous.

The smallest fix is to declare the lambda parameter types: String for the name and int for the gender. That lets overload resolution pick the right listener without the noise of a cast or an anonymous class, and matches how other screens are being adjusted. The bodies stay untouched, so behaviour should not change. I still need to check the popup classes for the exact overload set. Beyond compiling, a check should confirm that a submitted name triggers the update with that name, and that re-picking the current gender sends nothing.